The university search screen calls the component framework and the refresh layout through single-letter names such as c.a(...).a(...).d().b(new m()), a(c, e), result.d(), mLayout.b(false) and mLayout.d(false). Nobody reading it can tell which call does what. I want it to use the libraries' real public API names, with behaviour unchanged, in line with the other screens that share the same pattern.

HpUnivSearchActivity currently imports com.billy.cc.core.component.c, e and m. It opens university details through a chain of c.a("component_univ"), then .a("data", bundle), .d() and .b(new m(){...}). In the callback a(c cc, e result) it shows a toast when result.d() is false. In setListeners it turns off two layout behaviours with mLayout.b(false) and mLayout.d(false). The names say nothing about intent. HpUnivActivity and MajorSchFragment use the same component chain, and LivePayValidator uses a similar one, so this file should change in step with them.

I map each call to its descriptive counterpart. The chain becomes CC.obtainBuilder, addParam, build and then callAsyncCallbackOnMainThread with an IComponentCallback. Its onResult(CC, CCResult) checks isSuccess(). On the layout, b(false) becomes setEnableLoadMore(false) and d(false) becomes setEnableRefresh(false). The setEnableLoadMore mapping matches how HpUnivActivity turns load-more on and off around its last-page handling. The d mapping I take to be the refresh toggle. That fits a search screen that starts empty and shows a "no data" tip. The branch condition (!isGzgz together with isAttendanceType3Or12) stays as it is, and the direct UnivActivity start stays as it is. So does the toast on a failed result, which still uses result.toString(). I should look at the rest of the file for other single-letter calls on mLayout or the component classes. A quick manual check should confirm two things: that a failed component call still toasts on the main thread, and that pull-to-refresh and load-more both stay disabled on the search list.